The post viewer misbehaves when things go wrong. If a reply request fails, the pull-to-refresh spinner can keep spinning. Two other requests fail with no message at all. A user with no display name can make a request crash while it builds its parameters. Choosing to edit a post can go on after the ownership check has already decided to close the screen. Failures should be reported to the user and leave the screen usable, and missing profile data should not break requests.

Today `pushEditPage` calls `checkRightUser()` and then goes straight on to the `contents` null check. It either shows a toast or opens the edit screen. If `checkRightUser` probably finishes the activity for a wrong user, we still go on, so I'll return early when `isFinishing()` is true. That is simpler than changing what `checkRightUser` returns, and it leaves its other callers alone.

In the reply request's `onErrorResponse`, we toast and restore `sendReply` and `sendReplyLoadingBar`, but `mRefreshLayout` is never told to stop. It can be left spinning with nothing to end it. I'll add `setRefreshing(false)` there. Two other requests have empty error listeners, so failures vanish. I'll toast `error.getMessage()` in them, as the reply listener already does. The message may be null, and that still needs a look, but it matches what the file does now.

When the parameters are built, `URLEncoder.encode(user.getDisplayName(), CHARSET)` is given null when the account has no display name, and the encoder probably throws on that. The photo URL already falls back to "default". I'll follow that pattern and use "name" for the display name, the same fallback used for the same encoding in the artist screen.

A test should check that a failed reply clears the refresh spinner and brings the send button back. It should also check that a user with a null display name can still send. Finally, when the ownership check finishes the activity, the edit screen must not be started.